The question model class in Models.QA is named plainly `QA`. That name collides with the package name and with the many `QA*` helper types around it, so code that passes questions around is hard to read. Rename the class so that what it represents is clear, and update every place that uses it.

In this abstract sliding activity, the current question is held in `qaItem`, typed as `QA` and imported from `Models.QA`. The same bare name appears elsewhere as well. QAFullViewActivity builds `new QA()` and reads `getFullQuestion` results into it. The search adapter casts list items to it. MyQuestionsAdapter and HomepageFragment pass `List<QA>` around and take it in the click listener. Beside `QAAttachment`, `QAThread` and `QAUtils`, a class called just `QA` doesn't say what it is. I'm renaming it to `QuestionModel` rather than adding an alias or a subclass, because a subclass would leave two types and force casts wherever `CurrentUser.getFullQuestion` returns one.

Here that means only the import and the `qaItem` field type change. Subclasses assign to `qaItem`, so they change together in the same rename. So do the Kotlin adapter's listener interface and HomepageFragment's override. Behaviour should not change, and the build compiling is the main check. I still need to look at the return types of `CurrentUser`, at `QAUtils`, and at any parcel or serialization code that relies on the class name.